When a saved area slot names a sub-area that the prefecture's sub-area table no longer contains, reopening that slot in the area settings screen probably marks the wrong sub-area or misbehaves. Pressing Set can then quietly change the user's saved area. Reopening such a slot should leave every sub-area unchecked. Pressing Set with nothing newly chosen should keep the slot exactly as it was, for example "大阪府/旧".

When a slot in ActSetArea is tapped, the dialog selects the saved prefecture in spnPrefecture and checks the radio button whose sub-area matches the saved one. The existing test covers only the normal case, where Area1 holds 堺 and that button is checked. When the saved code is missing from the table, such as 6299 旧 under 27 大阪府, the matching logic probably has nothing to match. It may fall back to some default button, or a check state may be left over from an earlier dialog. The positive button then writes whatever is checked back into the slot, which can replace the user's setting with a sub-area they never picked.

I want the lookup to explicitly clear the group when no sub-area matches, so getCheckedRadioButtonId() returns -1. The positive handler should treat "nothing checked" as "no change" and leave the stored value alone. The alternatives are checking the first sub-area or dropping the stale slot. Both silently discard data, so I reject them. The test should store Area3 with the unknown code, rebuild the activity, tap slot 3, assert that no button is checked, press Set, and assert that row 3 still reads "大阪府/旧". The existing drag assertions that follow still need to hold with the extra slot present.